The gas fee estimates that the EVM gas fee provider builds come in three tiers (0 for extreme, 1 for high, 2 for normal), but the tier is passed to EvmEstimateGas under the name `speed`. That name fits poorly, because each estimate also carries a separate `time` value for confirmation speed. The estimate's tier field is being renamed to `type` so every caller agrees on one name. Until this provider uses the new name, the project does not compile and the fee tiers cannot be shown or picked.

In both places where EvmGasFeeProvider builds a list of EvmEstimateGas, it makes three entries. Each entry shares the scaled gas limit and scaled L1 data fee. The gas price is multiplied by 1.5 for entry 0, by 1.2 for entry 1, and left as is for entry 2. Each entry passes `speed` as 0, 1 or 2 and `time` from GasSpeed.createFromValue(chain.chainIndex) as extreme, high and normal. EvmEstimateGas now names that tier parameter `type`, so these named arguments no longer match its constructor.

I only rename the named argument from `speed` to `type` in all six calls and keep the values 0, 1 and 2. Callers that pick a tier by number keep working, and the price multipliers and time mapping stay exactly as they are. I could switch to positional arguments to avoid the name, but named arguments are safer here. The four numeric and `time` arguments sit side by side, and positional order would make it easy to swap them silently. I keep the `!!` on GasSpeed.createFromValue as it is, because that behaviour is outside this rename.

Other code that reads `.speed` from an estimate, such as fee selection UI, view models or serialization, probably needs the same rename. That code still needs a look, especially anything that turns the estimate into JSON or parcels it, where a changed key name would matter. A test should check that both code paths return three estimates with `type` 0, 1 and 2, gas prices of 1.5×, 1.2× and 1× the base price, and the matching extreme, high and normal times.